The text watcher on the lucky wheel's edit dialog lives in a class named `LuckyWheelActivity$1`. That name looks like a compiler-generated anonymous class, says nothing about its purpose, and is awkward to search for and reference. It should get a descriptive name, and the dialog's input behaviour must stay the same.

In `LuckyWheelActivity`, the edit dialog fills `textInputEditText` from shared preferences and sets the input type to text. It then attaches a `TextWatcher` built as `new LuckyWheelActivity$1(dialogEditBinding)`. That class is a standalone public final class that keeps the `DialogEditBinding` in a `binding` field and implements the watcher callbacks. The dollar-sign name is unclear, and it can be confused with a nested or anonymous class of the activity. This is a naming problem, not a behaviour problem. So I am renaming the class to `LuckyWheelInputWatcher`, with its constructor, and keeping it a separate file. I am not inlining it as a lambda or anonymous class, which would mean moving its callback logic into the activity.

The only caller I need to update is the `addTextChangedListener` call. I still need to search the project for any other reference to the old name. There is no behaviour change, so the test only needs to confirm that typing in the dialog still fires the watcher against the same binding.